The removal of agent points from the chart in PSO's odeberZGrafu casts every point to AbstractDrawable before handing it to the chart. The cast and its import are noise, and the code should pass the points directly so it stays clean and easier to maintain.

Right now odeberZGrafu walks seznamA.getAgentsPoints() by index. It casts each entry to AbstractDrawable, calls ch.removeDrawable on it, and then clears the agents with clearAgenti. The import of AbstractDrawable exists only for that cast. The list entries are probably typed as jzy3d Point, since Point is imported, and a Point is presumably already accepted by removeDrawable. If so, the cast is redundant, and dropping it along with the import changes nothing at runtime.

I'm keeping the loop exactly as it is and not rewriting it as an enhanced for. The scope is just the redundant cast. I still need to confirm that getAgentsPoints returns a list whose element type is Point or another drawable subtype. If it returns a raw list or a list of Object, removing the cast would fail to compile, so the build itself is the check. A test should confirm that after odeberZGrafu the chart no longer holds the agent points and the agent list is empty, just as before.